The premium feature classes import Kotlin runtime and coroutine types, such as Unit, Continuation, FlowCollector, ObjectRef and KProperty, from packages with unclear names. These don't resolve against the real Kotlin and kotlinx.coroutines libraries, so the code doesn't compile or interoperate. They should point to the standard library types.

This file in the premium package pulls Unit from core, Continuation from coroutinecontext, FlowCollector from flow, ObjectRef from jvm and KProperty from reflect.meta. Those names don't line up with kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.Ref.ObjectRef and kotlin.reflect.KProperty. The same types show up elsewhere under other odd packages (lang, qk, mk, continuation), so nothing shares one type. I'm repointing the imports to the real library packages instead of adding local shim classes. Shims would keep the split alive and still wouldn't satisfy the real coroutine machinery.

Sibling files in this package and in the wallpapers and ringtones features need the same mapping. Some also rename Collector to FlowCollector, so implements clauses change with them. Imports like jvminternal.Intrinsics and strings.StringCipher stay as they are for now and probably need a look later. There's no behavior to test beyond the project compiling and the collectors still receiving flow values.